The hear-catalog selection screen no longer compiles. The catalog adapter and the oral-question look dialog now expose their callback as a property instead of a setter. The presenter's book id can be null. Assign-count data may arrive as null. The main fragment still uses the old setter calls and non-null signatures. It needs to build against these APIs again, with unchanged behaviour: looking at or selecting a catalog, opening the question dialog and updating the selection.

Right now the main fragment wires the adapter with `adapter.setCallBack(object : HearCatalogAdapter.CallBack {...})`. It builds the look dialog from `presenter?.bookId` and wires it with `dialog.setCallBack(...)`. It overrides `setAssignCountData` with a non-null `Map<String, Int>`. The contract now declares `getBookId(): String?` as a Kotlin function, so property-style access is not the way to reach it from Kotlin. I'll call `presenter?.getBookId()`, whose type was already nullable because of the safe call. For the callbacks I'll assign `callBack = object : ... {}` directly. The object bodies stay as they are: onLook still goes to `loadQuestion`, and `onSelectUpdate` still goes to `onSmallQuestionSelectChange`. `OralQuestionTabView` inside the dialog follows the same property style.

`setAssignCountData` becomes `Map<String, Int>?` to match the view contract. It is forwarded unchanged to the tab controller. The tab fragment already accepts null and stores it in the adapter's `arrangementCountData` before a full refresh. Whether the adapter renders correctly with null counts probably needs a look. I'm not adding a null guard here because the tab side owns that decision.

The main check is that the module compiles. After that, a manual or UI check should show that tapping look on an already-selected catalog opens the dialog with the right book id, and that a question selection inside it still updates the row's state.